Throughout the playlist songs activity, local variables holding query results are named `videosStatus` (or `videosStatusB`), and the manager for playlist rows is called `videoStatusManager`. The same name is used for like rows, download rows and playlist rows. This is misleading, because these lists hold neither videos nor statuses. Anyone reading or changing the offline/cache checks, the like handling or the playlist sync has to work out each time what the list really contains. I want each of these names to say what the list holds, with no change in behaviour.

Today the activity runs many small database lookups through entity managers. In the like path, `manager.select().id().equalsTo(...)` returns a `List<LikeData>`. The offline checks in several places return a `List<Download>` filtered by status 1. The deleted-downloads and remove-song handlers load a `List<PlaylistFetchData>` by `playlistPos`. The background loader reads all playlist rows, reverses them and indexes by `playpos`. Every one of these results is stored in a local named `videosStatus`, and the playlist one in the background loader is `videosStatusB`. The playlist manager in two handlers is `videoStatusManager`. The name looks carried over from some other feature, and it hides the element type. That matters in places like `videosStatus.get(0).getName()`, where the reader has to scroll up to see whether it is a download name or something else.

The need is readability only, so the plan is a rename of locals, nothing more. Each list gets a name that matches its element type. `LikeData` results become `likes`, `Download` results become `downloads`, and `PlaylistFetchData` results become `playlists`, with `videoStatusManager` becoming `playlistManager`. I considered extracting a helper for the repeated download/cache offline check, since the same block appears many times. That is a behavioural refactor with its own risk around the `setNameOld` differences between call sites, and it would muddy a pure rename. I'll leave it for a separate change.

I have to watch for collisions. In the background loader that reads all playlists, a `playlistManager` local already exists. Renaming `videosStatusB` to `playlists` is fine there, and the inner loop's list becomes `downloads`, which doesn't clash. In the deleted-downloads handler, renaming the manager to `playlistManager` needs a check that no field or outer local of that name is in scope inside that block. The same goes for the remove-song handler, which also creates `managerB` nearby, and that name stays distinct. Where a `downloads` local is introduced inside loops over `myTracks` or `tracks`, I should confirm that nothing called `downloads` is already a field of the activity. A shadowing field wouldn't change behaviour, but it would be confusing. The deleted-downloads block already has a local `Track download`, singular, which is fine next to no `downloads` in that scope. The field `tracks` is shadowed by a local `tracks` there, and the existing comment says so. I leave that alone.

Every use must move with its declaration. That covers the null/size checks, the `get(0)` accesses, `manager.update(likes)`, `playlistManager.update(playlists.get(0))`, `mDownloadManager.delete(downloads.get(0))` and the `Collections.reverse` call. Because these are method-local names, nothing outside this file can reference them. The compiler will catch any use I miss.

Edge cases are unchanged by construction. The null-or-empty guards keep the same conditions, the reversed indexing by `playpos` still throws on an out-of-range value into the same catch, and download status 1 still takes precedence over the cache lookup.

There is no new behaviour to test. The real check is that the project compiles and that existing flows still work: liking a track, marking offline tracks with the download's name, syncing deleted downloads and removing a song from a playlist. If there are any tests around the background playlist loading, they should still pass unchanged.